The colour parameters in the dual-label and labeled drawing methods of this icon class carry opaque names like hex, tintA and tintB. To work out which colour becomes the fill and which becomes the outline, a reader has to trace each call into drawTintedIcon. Renaming them to say what they do would make the icon overrides easier to read and harder to get wrong. Drawing output must not change.

Right now drawLabeledIcon takes a single string called hex and hands it to drawTintedIcon as the fill. The outline is "00000000", which is zero alpha. drawDualLabelIcon and drawDualLabelBold take tintA and tintB. Both pass tintB to drawTintedIcon as the fill and tintA as the outline, and drawDualLabelBold also passes tintB to drawStripedTile as the stripe colour. The existing comment "tintB is the fill, and tintA goes in as outlineHex" is there only because the names say nothing. I'll rename to fillHex and outlineHex, in the order the interface passes them: outline first, fill second. Then the comment can just note that drawTintedIcon takes the fill first and the outline second. That is the one spot where the argument order flips, and it's worth flagging.

This is a rename only. Argument positions, the 0.19 and 0.15 scales, the tile colours, and the strokeWidth halving all stay as they are. The halving depends on whatever strokeWidth holds at call time, and I'm not touching that. Other icon classes get the same treatment with role names that fit their own helpers, so each override reads on its own. No caller changes, because Java parameter names are not part of the signature. A test, if there is one, should check that rendered pixels for the tinted and bold variants match before and after the rename, with the fill and outline colours landing where they did before.